Every screen that deals with a booth (exhibitor profile, product and press release details, the floor map) reads the booth's identifier through an accessor whose name says it is a raw hall id. The callers treat the value as the booth id: they send it as "BoothID" to analytics, match it against favorited and visited exhibitors, focus it on the map, and pass it to meetings. The misleading name invites someone to "fix" a caller by switching to a real hall id, or to misread tracking data. The booth identifier should be read under a name that says what it is.

Today the exhibitor profile screen gets the booth's identifier from getHallIdRaw() throughout. It goes into the "BoothID" query parameter and the value of several AnalyticsEvent2 events. It is also passed as the id argument to GoogleAnalyticsTracker.trackUiAction, formatted into "ExhibitorProfile?BoothId=%d&CoId=%d", and passed as the second argument of AppointmentDetailFragment.Config. showBooth compares it with -1 to decide that the booth was not found, and the intent-extras path takes it from a parcelled "booth" while the other path reads the int extra "boothid". Each of these uses means "booth id", whatever the accessor's name says.

The presenter and map code confirm this. copyBoothWithStatus and copyWithFavorite pass the value as the first argument to Booth.factory.factory.create, which is probably where the booth id goes. The map builds "booth_" plus the value for its highlight script, and the favorite and visited lookups in the user repository are keyed by it. So the problem is the name and nothing else: the accessor returns the booth identifier but calls itself a raw hall id. That gap is where a future bug would start, because someone reading "hall id" might swap it for a real hall field and quietly break favorites and map focus.

I could add a correctly named method and leave the old one as a deprecated alias. But then two names for one value would live side by side, and new code could keep picking the wrong one. The value is the same and only the accessor's name is wrong, so I'd rather use getBoothId() at every call site: this activity, ExhibitorProfilePresenterImpl, PressReleaseDetailActivity, ProductDetailActivity and MapPresenterImpl. That way the compiler flags any caller I miss, and no other behavior changes.

A few details constrain the type. The String.format call uses %d, and the -1 comparison and Integer.toString in the map presenter expect a number, so getBoothId() must return the same int the old accessor did. The repository lookups call contains() on the favorited and visited collections, which probably hold Integers. If the return type changed to a String or a long, those lookups would silently return false with no compile error. Keeping the exact type avoids that trap. The "not found" sentinel of -1 has to keep meaning the same thing, so I'm not touching how the value is produced, only how it's read.

Beyond these files, the Booth model itself has to expose the accessor under the new name. That probably means the underlying field or generated getter. Any adapters, list screens or tests that still call getHallIdRaw() need the same update, and I still need to check where else it's referenced. If a real hall identifier exists elsewhere in Booth, it should stay clearly separate from this one.

For tests, I'd pin down that copyBoothWithStatus and copyWithFavorite keep the booth id unchanged. The favorited and visited flags in onBoothLoaded should come from looking up the booth id in the user's collections. updateFavoritedExhibitor and updateVisitedExhibitor should receive that same id. showBooth should still finish with a toast when the id is -1. On the map side, selectBooth and the favorite highlighting should build scripts from the booth id. Analytics assertions should check that the "BoothID" parameter still carries the same number as before.